When a link set has a select-items child whose list is empty, the select-items child right after it is not expanded, so its links never show. Every select-items child should be expanded into its items, in the children's order, whatever comes before it.

In getTiered the loop over m_objTieredList removes the UISelectItems at index i and inserts its items at that same index. The loop then carries on from i + 1. That works when at least one item is inserted, because the first inserted item fills index i. But an empty collection inserts nothing, so the next entry slides down into index i and is never looked at. A second UISelectItems that follows an empty one is skipped and left unexpanded.

My fix is to step i back by one after the expansion, so index i is checked again. This is safe because the inserted entries are plain SelectItem objects. When they are checked again they are not UISelectItems and are not expanded a second time. The only cost is a few extra checks. Adjusting the index inside each expansion branch would also work, but it spreads the correction across several branches. One decrement at the end covers every branch that does not throw IllegalArgumentException. I will also update the comment. The test should put an empty list before a list of "a" and "b", then check that exactly two SelectItem values come out, in that order.